Logout, session-expiry and notification handling in the app decide whether to use the account-switching flow by checking whether multi-account is enabled. That is the wrong gate: these flows should follow whether the site-name feature is enabled, so that behavior matches the configuration a deployment actually uses.

Right now, in WLApplication's onDone logout callback, the branch that logs and handles sessionExpired and localUnlink runs only when AppUtils.isMultiAccountEnabled returns true. The foreground check that builds an AccountManager.AccountListener uses the same predicate, alongside the exclusions for MoxoSchemeActivity, MEPNotificationActivity and AccountActivity and the !sessionExpired test. MEPNotificationActivity uses it too: it decides whether NotificationHandler handles a timed-out or other-user notification, or whether the session-expired dialog appears instead.

I am swapping every one of these checks to AppUtils.isSiteNameEnabled and leaving the surrounding conditions untouched. I am not adding an OR of the two flags, because the intent is that site-name enablement alone drives these paths. Other callers of isMultiAccountEnabled elsewhere probably need the same look. Tests should cover two cases. With site-name enabled and multi-account disabled, a session-expiry logout takes the site-name path and a notification goes to NotificationHandler. With site-name disabled, a timed-out notification uses the dialog path.